Several Robolectric test classes each keep their own private copy of the same sign-in-through-the-login-screen routine. The profile tests also keep a drawer-navigation helper, and the send-content tests keep their own sign-in and card-loading helpers. Any change to how a test user signs in has to be made in each copy. The tests should share one sign-in path and one drawer path, so they stay consistent and easier to maintain.

Today StickersTest has a private static signedInHome(email). It registers a validated user with the password "secreto1", follows the launcher to LoginActivity, types the email and password into mailTxt and passwordTxt, clicks login_btn, and follows to the home screen. ProfileJobsTest has a public copy of the same routine plus a fromDrawer helper. SendContentTest has its own signIn and card helpers. The copies have already drifted a little: one types the login screen as LoginActivity, the other as Activity.

AppRun already holds shared test plumbing such as launch, follow, open, screen and validatedUser, so it is the natural home for these helpers. I'm moving signedInHome, fromDrawer, signIn and card into AppRun and pointing every caller at the AppRun versions. A shared base class or a fresh helper class would add a second place to look. Inside StickersTest, the one call in the stickers-card test becomes AppRun.signedInHome. The LoginActivity import is then unused there and goes. Activity and TextView are still used by the remaining code, so they stay.

No behaviour should change. The existing tests should pass unchanged after the move. That includes the stickers test, which reaches actions from the bottom navigation and waits for "[Realizado: 0]". I still need to check for other test classes that call ProfileJobsTest.signedInHome or fromDrawer, since those were public.